If the product detail screen is left while its product request is still running, the late response tries to rebuild views that have already been unbound. This can crash the app. A late response should still store the product data but leave the destroyed view alone.

Today the success callback of the product request puts the loaded product into the arguments under "product" and then calls initData(null) followed by initView(null). In onDestroyView, ButterKnife.unbind(this) nulls every bound view field, and the comment there already warns about this. A response that comes back after the view is torn down therefore reaches initView and touches null views. I'll keep storing the product and calling initData, since that only refreshes state and lets a recreated view pick up the product without another request. I'll guard only initView, using commonView as the marker that the views are still bound. That assumes commonView is a ButterKnife-bound field, which I still need to confirm.

I'm guarding the call site instead of unregistering or cancelling the request. Cancelling would lose data that the recreated view could reuse. I'll also reword the comment in onDestroyView so it says callbacks must do this check. A test should finish the request after onDestroyView and assert that there is no crash and that the "product" argument is still updated.